Two list screens misbehave when their data is missing. On the album list, if a load comes back empty, malformed or with an error, the pull-to-refresh header never closes and the page stays stuck in a refresh. On the column list, tapping one of the four tiles before the first load has parsed crashes the screen instead of doing nothing. Both should fail gracefully: the refresh should end, and early tile taps should be ignored.

In AssertListActivity the response handler closes the pull header only on the success path. The non-success branch, the JsonSyntaxException and JSONException catches, and the null-body branch that calls onRetry all leave the PtrFrameLayout refreshing. I'll call mPtrFrame.refreshComplete() in each of those paths, and update the comments so they say the header closes on every reply. I'm choosing per-branch calls over a single call after the try block to match how the success path already works, probably inside drawView or just before it. In ColumnListActivity, onClick dereferences mDatas.datas for tiles 1 to 4 while mDatas is still null. I'll return early when mDatas is null unless the view is iv_back_top, and update the Javadoc to say this.

The tests go in AlbumListTest. For an album whose cid returns nothing usable, the test checks that the data_loading_error toast appears and that a subsequent pull completes. For the column list pointed at a failing cid, it taps tile 1 while the load is running and tile 2 after the load has failed, then checks that no activity was started and nothing crashed.